The static field in BsvStorage that caches the user's night/day mode choice is called defaultTextOffset. The name says nothing about what it holds, so readers easily misread it. It should carry a name that says it holds the night/day mode, and nothing in the app's behaviour should change.

Today BsvStorage.defaultTextOffset starts at -100, which marks the mode as not yet loaded. AirApplication reads it, fills it from the "NightDayMode" setting with -1 as the default when it is still -100, and passes it to applyNightMode. AppUtils.isNightMode does the same lazy load, re-checking after getInstance. ConfigChoiceListener writes the user's choice into it alongside putInt, and the config test resets it to -100. Every use treats it as the night/day mode. Nothing uses it as a text offset, so the name is the only problem.

I'll rename it to nightDayMode, which matches the setting key and the local variable in isNightMode. I'll keep the -100 sentinel, the -1 default and the double check exactly as they are. Every reference has to move together, so I'll search the whole project, including tests, for any remaining uses. Because behaviour is unchanged, the existing test only needs its reset line updated. It should still show that -100 triggers a load from settings.